When I clone a table row with `addClone`, the new row only gets the plain text of each cell. Paragraph-level formatting, cell fill and cell borders are lost, so a row cloned from a green-filled cell with "Hello walrus" comes out unfilled. A cloned row should look like its source: the same paragraphs and the same cell format, and that should still hold after the presentation is saved and reopened.

Right now `addClone` builds a row with the same minimal height and loops over the cells. For each pair where both cells and both text frames are non-null, it calls `setText(getText())`. That flattens the source into one string, so paragraph structure and portion formatting are gone. The cell format is never touched, so fill and borders fall back to defaults. The fix is to copy paragraphs rather than text, using a paragraph-copying method on the concrete `TextFrame`. It is probably worth checking that this method replaces the target's existing paragraphs and does not append to them. I also want a small `copyCellFormat` helper that copies the fill and all six borders: left, top, right, bottom, and both diagonals. It casts to `FillFormat` and `LineFormatImpl` and uses their `copyFrom`. I still need to confirm those `copyFrom` methods exist and do deep copies, so the two rows don't share mutable state.

On null handling: the paragraph copy keeps the existing guard that requires both text frames. The format copy needs only the two cells to be non-null. The casts assume our own implementations, which is reasonable inside this class. The doc comment should then say that paragraphs and cell formats are copied. A test should set text and a solid green fill on a cell, clone the row, save to PPTX and reload. It should then assert that the copied cell's first portion text and its fill color both survive.